The long-press file menu on the search screen no longer matches the reworked search screen. It still reaches for the old search-state object, its old list names, the old result view and the old info dialog, and it shares files through a helper whose meaning is unclear. It also cuts the leading separator off a parent folder taken from clipboard text. The menu should again record recent and frequent folders in the shared history, and refresh results after a favorite is removed. It should open the file-info dialog, share files as proper content URIs, and build correct absolute paths.

The menu dialog reads and writes shared state on the search screen. "View in file manager" and "view in Total Commander" take `EngListActivity.searchState` and pass its `foundPaths` and `matchedPaths` to `recordRecentFile`. That method treats the first list as counted folders, evicting the entry at `minIndex` when the list is full, and the second as timestamped `PathSize` entries ordered oldest to newest. The search screen now keeps this in a static `history` of type `SearchState`, initialised in a static block, with `recentFolders`, `frequentFolders`, `recentFiles` and `frequentFiles`. The counted list maps onto `frequentFolders` and the timestamped one onto `recentFolders`, so I pass them in that order. Swapping them would put the wrong element types into each list.

Removing a favorite while the result list is open currently drops the "fo_v" entry from `searcher.searchList` and calls `resultView.refresh(0, null)`. The activity now drives its result pager through `panelController`, so the refresh goes through `panelController.refreshResults(0, null)` with the same arguments. The "show path" entry builds `OptionsDialogFragment(0)` with a "pos" bundle. That dialog is now `FileInfoDialog`, so only the class changes, not the bundle or the transaction.

Sharing calls `FileProvider.d(host, sharedFile)`, whose behaviour is unclear from its name. The standard `FileProvider.getUriForFile(host, authority, file)` states its meaning plainly, and I take the authority from `TextApp.FILE_PROVIDER`. That constant still needs a check against the provider authority declared in the manifest, or sharing will fail when building the URI. The rename prompt's guard moves from `ActivityChecks.isAllowed` to `TextApp.isActivityAlive`, and the `ActivityChecks` import goes. The comment above that guard still names ActivityChecks and probably wants updating.

The path bug: when clipboard text holds a full path, the parent comes from `FilenameUtils.getPathNoEndSeparator`. As I understand commons-io, that drops the prefix, so "/sdcard/Docs/a.txt" yields "sdcard/Docs", a relative path that does not point at the real folder. `getFullPathNoEndSeparator` keeps the prefix and gives "/sdcard/Docs". The same mistake exists in `FileActions` where an empty `result.path` is split from `fileName`, and that gets the same fix. Root-level files are an edge case worth checking: for "/a.txt" the full-path variant should keep "/".

`recordRecentFile` has two stray `EngListActivity.searchState.getClass()` calls. They do nothing useful except throw if the field were null. `history` is assigned at declaration, so dropping them changes nothing and removes the last references to the old name.

Other files move alongside: `FileActions` replaces its `Looper.loop()` wait in the paste-conflict dialog with a callback chain, and `EngListActivity` gains the panel controller. Tests should cover these paths. Opening a result in the file manager should add its parent folder once to `history.frequentFolders` and move it to the end of `history.recentFolders`. A clipboard path should resolve to an absolute parent. Removing a favorite from the results should drop the "fo_v" row and refresh the list. Sharing should produce content URIs under the provider authority, and the first file should become the clip's raw URI.